The player's track choices and the settings screen now go through the catalog repository rather than the old view model. It cannot yet take a track choice and pass it on, and it cannot say whether a source is loading. Without that, choosing a track, and hiding "Catalogus opnieuw laden" during a load, both stop working.

Track choices from the player's option lists (ActionHandler2 kinds 5 and 6) are now built as PlayerTrackEvent and handed to CatalogRepository.dispatch. Before, they went to AppViewModel.dispatch. The repository has no such entry point, so I need a place where the last dispatched event lives and can be watched. A MutableStateFlow of PlayerEvent, null until something is dispatched, fits. It keeps only the latest choice, and observers collect it. Because it is a StateFlow, dispatching an event equal to the current one probably won't re-notify collectors. That still needs a look if the same track can be picked twice.

SourceSettingsContent kind 0 also needs to know whether a source's channel lists are loading, so it can hide "Catalogus opnieuw laden". The repository already holds loadState. ItemsBuilder now checks that state for LoadingState.Loading, so isLoading should read the same thing rather than keep a separate flag. Tests should check that dispatch sets dispatched, and that isLoading is true only while loadState is Loading.